The contract action sheet on the transfer-device detail screen doesn't work with the current libraries. The listener's callback name doesn't match the interface method, the dialog builder call is wrong, and the link request refers to a callback that isn't the right one. The menu has to compile and behave again: open the signing link, recall the contract, then close.

Right now ContractMenuItemListener overrides onItemClick for QMUIBottomSheet's bottom-list click interface. The sibling ContractActionListener is being moved to onClick, so that is probably the name the interface actually declares. With the wrong name, the @Override doesn't match and the class doesn't compile. The recall branch finishes with builder.build().show(), and the builder probably exposes create() rather than build(). Index 0 enqueues getContractUrl1 with a ContractUrlCallback. That should use OpenUrlCallback, which probably opens the returned link, and the comment needs to follow.

I keep the branching as it is: 0 requests the link, 1 shows the recall dialog, and any other index does nothing. actionSheet.dismiss() still runs for every index. A test should check that onClick with index 0 enqueues one request with OpenUrlCallback. It should check that index 1 shows the dialog wired to RecallDialogClickListener, and that the sheet is dismissed for 0, 1 and an unknown index.